The launcher's start path is not reliable enough to test. It drives mod loading and fires the registration and server events without first running Minecraft's global bootstrap, so vanilla registries and the classes that depend on them may not be ready when the add-on registers. The payload listing also prints opaque type objects rather than their ids. What is wanted is a start that a test can call, then check that blocks, items, races and the fategrail command are all registered.

Right now the start routine builds the mod bus, hooks Registrar::onRegister to RegisterEvent, and posts the server and command events. Nowhere does it call net.minecraft.server.Bootstrap. Any code that touches vanilla registries or static game data before that has run is at risk. A test that calls start from a bare JVM would probably fail or behave unpredictably. My fix is to call Bootstrap.bootStrap() before the mod bus is created, so everything after it sees an initialised game. I also need to check that the call is safe to repeat, since tests and the main entry may both reach it. I believe bootStrap guards itself, but I should confirm that.

The payload list is built by calling toString on the keys of NetworkRegistry.registrations(). Those keys are payload types, so the output is their object form rather than a readable identifier. I'll map each key through t.id().toString() so the list holds resource ids. With short ids, one summary line with the count and the list reads fine, so the per-payload loop in the printout can be folded into that line.

For the test, I want a shared started instance (Started.get()) so the expensive start runs only once per JVM. The test should then assert that the mod is constructed, that the counts for minecraft:block, minecraft:item and manascore:races are positive, and that the command list contains fategrail. On failure, the message should be the command list so it is easy to read.